The gang info dialog's confirm button calls GangInfoDialog.confirmAction, a method name that no longer matches the dialog's helpers, which are being renamed for what they actually do. The button should call the dialog's closing helper, so that pressing it closes the dialog.

GangInfoConfirmListener is a small OnClickListener that holds a GangInfoDialog reference. It forwards every click to a static helper, whatever the button index, and today that helper is confirmAction. The dialog's helper methods are being renamed after their real behaviour. The sibling wrappers now point to names such as startResetAccount, onResetAccountFinished, fetchWeaponsList and showMedals. In that scheme this listener's target is closeDialog, so I update the call and the class comment together and keep them consistent. I do not add button-index handling, because the listener has always ignored the index.

GangInfoDialog still needs a check. It has to expose a static closeDialog(GangInfoDialog) that other classes in the package can reach, and no leftover reference to confirmAction should remain anywhere. A test should confirm that clicking any button through this listener closes the dialog, and that the listener does nothing else.